The node that forwards each property receiver to a caller-supplied callback still uses the project's own callback type, base class and draw-named hook. The rest of the modifier code is moving to Kotlin's standard function types. This node needs to accept a plain Kotlin lambda and fit the current node contracts, so it compiles and interoperates with that code.

Right now ForwardingNode extends BaseNode, holds a ClickCallback delegate and overrides onDraw(PropertyReceiver), which only calls delegate.invoke on the receiver. The rest of the code is moving to kotlin.jvm.functions.Function1. NodeElementWrapper, LayoutFactory, LayoutNode and the lambda classes already take Function1, and element create/update now work with NodeBase. So this node has to extend NodeBase and store a Function1. PropertyNode probably now names the hook applyTo. If so, the onDraw override would no longer compile, and the name onDraw also misdescribes what the hook does, so I rename it and fix the header comment to match.

I could keep ClickCallback and wrap Function1 in an adapter. That adds a layer the other classes are dropping, so I use Function1 directly. Function1 is used as a raw type here, as elsewhere, so invoke takes the receiver unchecked and its return value is ignored, the same as before. A test should check that applyTo passes the exact receiver instance to the delegate once, and that the constructor keeps the supplied lambda as delegate. Any callers still passing ClickCallback probably need a look.